The profile-picture import path in TaskRunnable reports failure by passing the bare literal 0 to setResult in several places. Whether the picker returns no data, the bitmap comes back null, reading orientation fails, or saving the file throws, anyone reading the code has to remember that 0 means "cancelled." Comments elsewhere also spell out raw values such as -1 for RESULT_OK. These result codes should read as the named Android constants, so the intent is clear and the code matches the rest of the app. Behaviour must not change.

In the import branch of TaskRunnable, activity_importPicture.setResult(0) is followed by finish() on each failure path. The first is a null data_intent, where the exception is reported. The second is a null bitmap from the picked uri, the third an IOException while rotating, the fourth a null original before scaling, and the last an IOException in the outer try. A nearby comment on the no-user-id branch also says "result -1 (RESULT_OK)". The code works, but the magic number hides intent. The comments only exist to translate numbers the code could name itself.

I will replace each literal 0 with Activity.RESULT_CANCELED. That constant's value is 0, so callers receive exactly the same code. I will reword the RESULT_IMAGE comment so it refers to RESULT_OK without restating -1. I could add a local helper that both sets the cancelled result and finishes. That would be a larger restructuring, though, and this task is only about readability of the constants. I need to confirm Activity is imported in this file. It probably is not, given the bare literal, so I will add android.app.Activity if needed. The same cleanup goes through related files: comments like "RESULT_OK (-1)", "0 is VISIBLE" and "8 is View.GONE" lose their numeric glosses. Where a literal is passed to setVisibility, I will use View.GONE and View.VISIBLE instead. One comparison against -1 in a result handler still uses the literal and probably deserves a later look.

No test should see a difference. A test can drive each failure path, for example a null intent data or a bitmap that decodes to null, and assert the activity finishes with RESULT_CANCELED. The success path without a user id should still return RESULT_OK with the RESULT_IMAGE extra.